The Ball class in the Zuma ball package no longer fits the rest of the game. It still refers to graphics, math and pooling types under odd single-letter names. The chain engine, the frog shooter and the new track code already use the standard libGDX names, so Ball does not build against them. The chain engine also asks Ball for behaviour under names Ball does not offer. Ball's off-screen limits come from the physical screen size, not the game's own coordinate space. Ball needs to build and work with the rest of the engine again.

Right now Ball imports libGDX types under single-letter names: b, a, y, z, aj, ar and az. What they stand for is unclear from the names alone, but their use shows it. Colours are built from four floats, sprites get setSize, setOrigin and draw, animations hand back key frames, and the vectors expose d and e as coordinates. Ball implements az and overrides b() to clear its state. The neighbouring files already import Sprite, SpriteBatch, Vector2 and Circle, use Camera and call Tween.registerAccessor, so Ball is the odd one out.

I'll move every reference to the standard type: Color, Animation, Sprite, SpriteBatch, MathUtils, Vector2 and Pool.Poolable. The renames look mechanical, but three spots need care. First, the reset hook has to be named reset(). If it isn't, Ball does not satisfy Pool.Poolable, and a pool that frees a ball never resets its state, frame clock or hidden flag. Second, the trig calls use two units. In fire, the angle is converted back to radians before the sines are taken, so those calls become MathUtils.cos and sin. The hit-point code passes rotation minus 90 in degrees, so it needs cosDeg and sinDeg. Swapping these would quietly break aiming. Third, vecA.sub(vecTarget) changes vecA itself, and "direction" is just another name for vecA. That is how the code behaves now, and I'm keeping it.

The limits maxX and maxY are taken from GameData.screenWidth and screenHeight. Ball positions are set in the game's own layout space, which is probably the design resolution and not the device's pixel size. I'll use designWidth and designHeight so the off-screen test does not depend on the device. Other code that still uses screen size next to ball positions should get a look.

The chain engine, and probably the new TrackPath, call Ball by names tied to what the chain does. Examples are attachTo, setPosition, nudge, gapTo, isPastEnd, startFall/updateFall/getFallStep, prepareInsert/isHeld and markCrossing. I could rename the existing methods instead, but other callers probably still use names like updateFromPath, advancePath and changeState. So I'll add thin delegating wrappers, plus the constants SPACING, JOIN_DISTANCE and MOVE_INTERVAL taken from ballDiameter, ballRadius and 0.025. Each wrapper only forwards, so nothing new happens. The catch is that move(int) now sits beside move(float). A call with an int argument picks advancePath, and one with a float keeps the flight step. I need to check every call site passes the type it means.

Related changes elsewhere: getColor() returns a Color, not a number, so the engine cannot use it as a pool index. It has to go by the ball's colour type instead. Checks on prop type should go through the ball's state. The colour count the engine reads must match colorCount as Ball declares it. I'll check that each of those names resolves on Ball and fix whichever do not.

Tests should cover these points. A ball freed to a Pool and obtained again comes back with state NORMAL and frame index 0. After fire toward a target, move(1.0f) advances the ball 800 units along the direction, and move with an int goes through advancePath. The flying hit point lies 10 units from the centre along rotation minus 90 degrees. The flying, falling and rotating draw paths fetch a looping key frame without a cast error. Each new alias should return the same result as the method it wraps.